Many fragments, including the country picker in profile settings, carry a companion object whose only job is to list their delegated properties as KProperty references "for the merged callbacks". Nothing should need this anymore. It adds reflection clutter to every fragment, so I want it gone everywhere.

Today SettingsEditProfileCountryFragment has a companion object holding a @JvmField array, delegatedProperties, that contains a single KProperty reference, SettingsEditProfileCountryFragment::viewModel. Its doc comment says the merged callbacks read it. The same pattern repeats across settings, search, timeline, onboarding, notifications and bottom-sheet fragments. SearchParticipantsFragment's version also lists binding and mainViewModel. I am removing it because the callbacks are probably meant to reach the fragment's properties directly now. If some of that rewiring lives in files I am not editing, I still need to check it.

For this fragment I delete the companion object and the kotlin.reflect.KProperty import, which becomes unused. The options list and the navigator stay as they are. NotificationsFragment's navController comment drops its mention of the merged callbacks, since that wording no longer holds. Before I finish, I need a project-wide search for "delegatedProperties" to confirm no Java or Kotlin caller still reads the field. A build does not prove that, and a smoke test should confirm the country menu still selects and saves a country through viewModel.